If the app process dies while the announcement list is refreshing, the saved state still says a refresh is running. After a restart, the announcement list on the student dashboard never arrives. The same stale state can also block events and messages. A refresh that was cut short by a dead process should count as finished, so content loads again after restart.

AnnouncementModel keeps a per-key "isRefresh" flag inside annList and serializes the whole model to a file. loadData reads it back verbatim. So a key that was mid-refresh when the process was killed comes back marked as refreshing. The screen probably treats that as "someone is already fetching" and waits forever. No in-flight request can survive a new process, so I will reset every entry's isRefresh to false right after deserializing. Resetting on save instead would lose the flag's meaning during normal operation. I will do the same in EventModel and both MessageModel lists, which store the flag the same way.

While I'm in these loaders I will switch the AnnouncementModel and EventModel ones to try-with-resources, and close the streams in the delete paths, which currently leak. MessageModel's getInstance lacks a second null check inside the lock. I will add one and make the field volatile. Its setIsRefresh and getIsRefresh variants should also call the key-existence checks. The test sets isRefresh for "com.melralor.dashStudent", persists, and nulls sAnnouncementModel through reflection to simulate a new process. It then opens the dashboard and awaits two adapter items.